On the live cluster screen, the engine oil pressure bar does not behave the same way on every cluster. A cluster 3 report with trip fuel shows its trip fuel and cruise speed but apparently leaves its oil pressure bar empty. A cluster 1 Diesel report without trip fuel does not warn of low oil pressure in orange the way the other clusters do. Drivers depend on that bar to spot a failing engine. Both layouts should fill the bar from the reported pressure and colour it orange when pressure is low and green when it is normal.

The existing cluster 3 test checks only that trip fuel and cruise speed land in separate text fields. Nothing checks the oil pressure bar, pb_tf_hide_and_cm_show_engine_oil_pressure_c2. Nothing covers a cluster 1 Diesel report whose tripFuel is 0.0, where the bar to watch is pb_only_cm_hide_engine_oil_pressure_c21. My guess is that the code choosing a drawable for each cluster, fuel and trip-fuel branch skips these two bars, or colours one of them with a rule that differs from the other clusters. I still need to find where the bar's background is set for those branches. I will fix the production side there and reuse the segment logic the other clusters already have, so the scale and thresholds stay in one place rather than being copied into each branch.

For the tests, I compare the bar's background against a drawable resource using Robolectric's createdFromResId. That checks the colour and the segment count together, without reading pixels. The scale is 700. A pressure of 350 is half of it and should show three green segments, icon_green_shadow_3. A pressure of 70 should show one orange segment, icon_orange_shadow_1. I put both values in a single loop over the same cluster 1 Diesel payload and include the pressure in the assertion message, so a failure tells me which value broke. The safe-call on the background makes a missing drawable fail as a mismatch rather than as a crash.

I also extend the cluster 3 test's doc comment to cover the new assertion. The other fields in the cluster 1 payload, such as soot load, DEF level and battery, are filled in only so the report looks real. These tests do not assert anything about them.